The guitar's tremolo timer keeps its on/off phase in a flag named as if it tracked whether the screen is being touched, and the comments repeat this. The low volume is also called a "sustain" level when it is really the tremolo level. This misleads anyone reading the tremolo or sensor-volume code. The naming and comments should say what the state really means, with no change in behaviour.

In mode 0, `GuitarTimerTask.run` flips between two states on each tick. When `guitar.touchActive` is true, it sets every string's A/B/C streams back to `stringVolumes[i] * octaveLevel` and clears the flag. Otherwise it multiplies the volumes by `tremoloLevel` and sets the flag. So true means "the last tick lowered the volume", and touch has nothing to do with it. The sensor volume handler in `myGuitar` skips its updates while the flag is true, and its comment says this happens "while a touch is active". That sends a reader looking for touch handling that does not exist. The tick comment calls the lowered value a "sustain level", but the code uses `tremoloLevel`.

I'll rename the field to `tremoloLow` and fix both comments. I won't add a second flag, because the one boolean already holds the phase exactly. Renaming is a clearer fix than piling comments on a wrong name. The field declaration, the reset in resume, the sensor check and the three uses in the timer task all have to change together. Any other references in the project still need a search. A test should confirm that behaviour stays the same: ticks alternate between full and tremolo-scaled volume, the phase starts low-off after resume, and sensor updates are skipped only in the low phase.